The file manager's dialogs are tied to the about screen. The delete confirmation and the rename error messages ("cannot rename" for a duplicate or invalid name) are built by the firmware-update dialog helper, and they report clicks through that feature's listener and dialog-type enum. Any change to the firmware-update dialogs could break deleting or renaming files. File management should have its own message dialogs and click callbacks. Users should see the same prompts and outcomes as they do now.

Right now FileManager keeps one public listener, a ButtonActionListener from app.about.update. The delete confirmation and the NO_OP error dialogs share it. Only onPositiveClick with DialogType.DELETE does any work. The duplicate-name check in rename compares names with equalsIgnoreCase and calls the static b.t.v.a helper with a title, message and OK label before returning. RenameClickListener uses the same helper for an invalid name and passes manager.listener. That helper lives next to camera fps and audio-device utilities, and it is documented as the about screen's message dialog. So the file screens depend on firmware-update code for no good reason.

I'm moving these calls to a FileDialogs instance with showMessageDialog. It has its own DialogListener, made of onNegativeClick(View) and onActionClick(View, DialogAction), and a DialogAction enum with DELETE and NO_OP. Adding new types is better than reusing ButtonActionListener under another name, because the firmware-update flow can then change freely. The negative callback drops the type, since no file dialog acts on cancel. RenameClickListener has to switch at the same time, because it passes manager.listener. The code that opens the delete confirmation probably also calls the old helper and needs a look. The DialogType import probably becomes unused here, which I should check. Tests should pin down three things. An action click with DELETE removes the selected videos. A click on a NO_OP dialog does nothing. A rename whose name matches a sibling, ignoring case, shows the message dialog and leaves the file as it was.